The single-player game screen still opens the old game-side roller dialog. The rest of the app now uses the newer roller screen. Opening the roller from this screen should show that newer screen for the current room, so the experience is the same everywhere.

Today showRollerDialog looks up the room activity through RoomUtil.getRoomActivity. If one is found, it builds RollerDialogFragment via its newInstance(roomId = viewModel.roomId) factory and shows it on the activity's supportFragmentManager, tagged with the class's canonical name. I want to switch to app.roller.RollerFragment. It has no matching factory that I plan to rely on, so I set its arguments directly with BundleUtils.bundleOf("roomId" to viewModel.roomId). The key has to match exactly what RollerFragment reads, so I still need to check its argument lookup.

RollerFragment must also expose show(FragmentManager, String), which probably means it is a dialog fragment; that is worth confirming. The null case for the room activity stays as it is, and nothing is shown then. I will update the tag to the new class name so that lookups by tag still work. The old import goes away. A test should check that triggering the roller adds a RollerFragment whose arguments carry the current roomId.